When a dictation with bookmarks, a barcode and a lock is copied, and the copy is then changed (for example its playback position moves), the copy loses those bookmarks, barcode and lock. The copy should keep them, and they should stay in what is stored.

Today `copy()` builds `copyDictation`, copies the files, and returns that same object. That object was probably made before the files were copied, so its in-memory state does not hold the bookmarks, barcode or lock that the copied files now carry. The next write, for example after `setCurrentPosition`, then saves that stale state over the copied files. I could set each field on the in-memory copy by hand. Instead I reload the copy from the copied files with `new Dictation(uuid, context)`, so it reads whatever they hold, including any field added later. The reload probably does not carry the original's date, so I set it again from `getDate()`.

The test records a dictation, adds bookmark 20, sets barcode "4711" and locks it. It then copies it and moves the copy's position to RATE. It checks the in-memory copy, then a copy reloaded through `DictationManager`, which should keep the bookmark, barcode and lock and have position RATE. Last, it checks that the audio frames at index 0 match the original's.